The base activity and fragment classes have piled up duplicate aliases for the same things: several names for the preferences accessor, for the data-observer hook, for network checks and for screen-launch helpers. Subclasses use these inconsistently. Collapse each group to one name and update every caller so the code stays consistent and easier to follow.

Today BaseActivity exposes prefs, sharedPreferences and sharedPrefs, which all return SharedPreUtils.prefs. observerData simply forwards to observeData. There are also six wrappers around isNetworkConnected and several launch aliases. BaseFragment has the same observerData/observeData pair. This screen overrides observeData and writes the refused-camera count through sharedPrefs. Once the base classes keep only sharedPreferences and observerData, this activity no longer compiles. So I rename its override to observerData and switch the PER_CAMERA increment to sharedPreferences. I pick those two names because they are the ones the base class keeps, and canRequestPermission will read the same key through sharedPreferences.

Behaviour must not change. The override is still the hook the base lifecycle calls, and the counter still starts from DEFAULT_VALUE and goes up by one on each refusal. The other subclasses need the same rename, and the fragments have their own calls to change. The photo test has to read sharedPreferences. It should still check that two denials store 2 under PER_CAMERA and that the next camera tap shows the permission sheet.